In DBService's follow and unfollow methods, the local variables that hold the server response are named Follow and Follow2. These names copy the utility methods and collide with the Follow entity type, so the code is confusing to read. The variables should get clear lowercase names that say what they hold, and behaviour must stay exactly the same.

Several methods in DBService build a ContentValues with uid, cuid and status, then call Util.Follow2 or Util.Follow and keep the answer in a local called Follow2 or Follow. Those names start with a capital letter, which Java reserves for types by convention. In the methods that take a Follow entity parameter, a local named Follow sits right beside the type Follow. In the unfollow method the FollowDao query also produces a List<Follow>. A reader has to stop and work out whether Follow refers to a variable, a class or a method. I want to rename each local to describe its value. The boolean from Follow2 becomes followed. The int status codes from Follow become result.

This is a purely local rename. Each variable is declared and used only inside its own method, so no call sites elsewhere change. The checks stay exactly as they are: the boolean guards addFollowToDB, a result of 0 sends handler message 0 in the two follow paths, and a result of 1 triggers the DAO cleanup in the unfollow path. I am not renaming Util.Follow and Util.Follow2 themselves, because that reaches into another class and its callers and belongs in a separate change. No new test is needed. The existing behaviour around those return values is unchanged, and a successful compile confirms there are no leftover references to the old names.